The API methods that follow and unfollow an artist are named followContent and unfollowContent, even though their endpoint is the artist follow path. The names mislead callers into thinking they act on generic content. Rename them so they say plainly that they act on an artist. Behaviour stays the same.

In MediaActivityBase, the follow toggle calls followContent or unfollowContent with the tile's content type and id, then blocks for a MessageResponse. In TfsApi those methods map to POST and DELETE on api/v3/{contentType}/artist/{id}/follow. The doc comment already refers to the pair as artist follow ("shares its path with unfollowArtist"), so the Java names disagree with both the path and their own documentation. I am renaming them to followArtist and unfollowArtist. The annotations and parameters stay as they are, so requests to the server do not change. I am not adding aliases, because keeping the old names would leave the misleading choice available.

Every caller has to move with the rename. That means this activity and the LibraryJobsTest setup and cleanup calls, and I still need to search for any other users. While I am in TfsApi I will also rename the parameter artistID1 to featuredArtistID, since it is bound to featured_artist_id. The existing tests that follow and unfollow artists already cover this. They should compile and pass once their calls are renamed.